The CropEdge method that moves an edge onto its image side and returns the distance moved is named like a plain getter. That hides its side effect and confuses anyone reading the handlers. It should get a name that says it mutates the edge, and every caller should use that name.

Right now `getBoundCoordinate(Rect)` on CropEdge sets the edge's coordinate to `imageSide(imageRect)` and returns new minus old. The javadoc says exactly that, but the name reads like a pure query. In VerticalEdgeHandler the returned shift is used to offset the opposite edge (`CropEdge.BOTTOM.offset(-shift)` after snapping TOP, and the mirror case). A reader could easily assume TOP is left where it was. CornerHandler calls it and throws the result away, which only makes sense because of the side effect. I'm renaming it to `snapToImageSide` rather than splitting it into a getter plus a setter. Splitting would touch every call site's logic, and callers like CenterHandler depend on the shift value that comes with the move.

This is a rename only and behaviour stays the same. The change covers the enum method and the callers: the vertical, horizontal, center and corner handlers. CropRulesTest gets renamed too, and it keeps checking the same return values (10, -10, -20, 10) and the unchanged width and height. I should search for any other callers I might miss.